The phone number input view still talks to the country code picker through single-letter methods (`N`, `D`, `c`, `d`). Its binding and text-change helper names no longer match the layout ids and utility names the rest of the UI code is moving to. As a result the view is hard to read and probably out of step with the code around it. I want it to use the picker's descriptive API, the current layout ids and the current text-change helper. Callers should be able to pass the phone number contract as a lambda. Validation, error tinting and change notification must behave exactly as they do now.

Here is what the view does today. During init it links the picker to the number field by calling `N`. It then registers itself as the validity and dialog-events listener. It sets the starting error tint by passing the result of `D()` to `onValidityChanged`. Finally it hooks `onTextChange` on the field. On each change, that hook re-runs `onValidityChanged` with `hasValidNumberOrEmpty()` and tells the contract which view changed. Two of the dialog callbacks are the empty overrides `c` and `d`. `hasValidNumberOrEmpty` also leans on `D()`. None of these names says what it does. The surrounding comments are the only clue that `N` registers the carrier number field and `D` checks for a valid full number.

The cause is naming drift. The fragments that host this view are being moved to newer helpers and names in the same sweep: `ViewBindingHelper` in place of `autoCleared`, property-style `afterTextChangedListener` and `buttonText`, and `onColoringChanged`. This view should follow suit. I will call the picker through `registerCarrierNumberEditText` and `isValidFullNumber`, and override `onCcpDialogDismiss` and `onCcpDialogCancel`. The binding fields become `countryCodePicker` and `phoneInput`, which probably means the layout ids change too, so the layout still needs a look. The text hook becomes the `afterTextChanged` utility. I still need to confirm that this utility exists with the same receiver-lambda shape, because the body calls `this.hasValidNumberOrEmpty()`.

I could wrap the cryptic calls in small private helpers with good names and leave the rest alone. That only hides the problem, and it leaves the binding and helper names out of line with the fragments. Renaming at the source keeps one vocabulary across the feature. I am also making `PhoneNumberInputContract` a `fun interface`. The fragments pass a `phoneContract` into `setPhoneNumberInputViewContract`, and a SAM interface lets that be a lambda. Existing object implementations keep compiling, since it has exactly one abstract method.

The ordering in init matters, and I keep it as it is. The field is registered before the listeners, and the initial tint is drawn once before any text change. The empty-aware check in the text hook stays, so a field cleared by the user never shows the error tint. The contract call stays null-safe. It should still pass the phone input view itself, which is now reached as `binding.phoneInput`. The dialog-title override is untouched apart from its neighbours.

A test should pin down four things. Typing a valid number clears the tint and typing an invalid one applies it. Clearing the field removes the tint. A lambda contract is called with the input view on every change. `hasValidNumberOrEmpty` returns true for a blank field and otherwise follows the picker's full-number validity. Opening and dismissing the country dialog should still compile and run with the renamed overrides.